The coupon list adapters choose row types with bare integers. The outdated list uses 8 and 0, the active list uses 1 through 6 and 0, and the title section cell matches on 4, 5 and 6. The numbers only work because separate files happen to agree on them, and one comment says outright that they must match. Every row type should come from a single shared definition so the adapters and cells cannot drift apart.

In CouponsOutdatedAdapter, getItemViewType returns 8 when the list has items and 0 when it is empty. onCreateViewHolder then compares the type against those same literals. 8 inflates the outdated coupon cell and 0 inflates the empty cell. Nothing ties 8 to "archived" or 0 to "absent" except those two spots. The active adapter also uses 0 for the empty case, and the title cell relies on 4, 5 and 6, so a change to one file could silently break another. I'll point every literal at named constants in CouponsInteractor: COUPONS_ARCHIVED, COUPONS_ABSENT, and the active, expire-soon and not-active item and title values. The interactor already sits in the coupon package and is the natural shared owner. A private constant in each adapter wouldn't fix the cross-file coupling.

The values must stay exactly what they are now, archived 8, absent 0 and the active ones 1–6, so behaviour doesn't change. They also need to be compile-time constants, or the switch cases in CouponsActiveAdapter and CouponTitleSectionCell won't compile. The comment in the title cell about keeping numbers in sync can go. A test should check that a non-empty outdated list reports the archived type and builds CouponOutdatedCell, and that an empty or null list reports the absent type and builds CouponEmptyCell.